Several Kotlin view models and listeners in the IM game-invite area name plain local variables with the "m" prefix, which this codebase uses for member fields. Examples are mReceiveInvitePkId in the game-invite arrival handler, mSendInvitePkId, mRelation, mMyStatus and mPortrait, plus the doubled name gameInviteServiceService. A reader cannot tell locals from fields at a glance, and that makes these handlers harder to review. The wanted result is conventional local names everywhere, with behavior, log output and call arguments unchanged.

In the invite-arrival listener, once muteGameInvite is true and the message comes from mTargetUid, the handler copies gameMessageModel.pkId into a local called mReceiveInvitePkId. It then passes that local to addPkIdFromMsg, addPkIdWithPrecipitationSource, receivePkInvite and the onGameInviteArrived log line. The local lives only inside that block, but its "m" prefix makes it look like a field, much like the real fields mTargetUid and mvpContext next to it. The same pattern shows up in the send path of PkGameListener, in ImSubscribeVM, ImTopBarVM and GameScoreViewHolder. The only problem is naming. Nothing here is a functional bug.

I will rename each local in its own scope: receiveInvitePkId, sendInvitePkId, relation, myStatus and myPortrait, and gameInviteServiceService becomes gameInviteService. I could also pull the pkId into a helper or a field, but that would change structure for no gain. A scoped rename keeps control flow and argument order exactly as they are. The log format string still says "mReceiveInvitePkId=%s". I am leaving that text alone so that anyone grepping logs by that label can still find the lines. Only the argument becomes the renamed local.

The main risk is shadowing or a stale reference. Each new name has to be unique in its block and must not collide with an existing member. For example, relation and myStatus must not hide fields. The mMyStatus property on room and the R.id.mMyPortrait resource ID are not locals, so they stay as they are. The compiler will catch any reference I miss. There is no behavior to pin down with a new test. The existing invite send and receive flows should behave identically, so a quick run through sending and receiving an invite card is enough.